The drawing tool listener reaches straight into the vector canvas's raw state. It flips the pen and select flags on the activity's canvas field and touches the line list, the deleted-line indices, the square-shape undo list and the shape-complete flag by their raw names. It also calls the low-level line delete and restore routines by name. The rest of the editor is moving to the canvas's editor-facing names, so this listener stays tied to internals that should be free to change. The listener should use that same canvas interface, and toggling, clearing, undo/redo and shape completion must behave exactly as they do now.

Right now DrawToolListener mixes two routes into the same canvas. It reads the select and pen flags through `activity.pct.getSELECT()` and `getPEN()`, but it writes them by assigning `activity.canvas.SELECT` and `activity.canvas.PEN` directly. Elsewhere it works on `ca`, which is already `activity.pct`, yet it reaches for the raw members `lnes`, `paths`, `stickerlist`, `deletelinelist`, `undosquareshapelist` and `completeshape`. It also calls `deleteLastLine()` and `restoreDeletedLine()` for undo code 66 and redo code 33. Since `pct` is just a getter for `canvas`, nothing misbehaves today. The problem is coupling: the listener names the canvas's storage and not its interface, so any reshaping of those fields breaks this file.

Vector_Canvas now gives editor-facing names next to the old fields. There are `setSELECT`/`getSELECT` and, probably, a matching `setPEN`. There are `getLnes()`, `getStickerlist()`, `deleteLineList`, `undoSquareShapes` and a `completeShape` property delegating to `completeshape`. There are also `undoLine()` and `redoLine()`, which wrap `deleteLastLine()` and `restoreDeletedLine()`. So I switch every touch point in the listener to those names and go through `activity.pct` throughout. I am not renaming or privatising the fields themselves. DrawActivity still deserialises into them through setters, and the canvas marks several of them `@JvmField` for other callers, so removing them now would spread the change too wide. Using the wrappers lets the internals move later while nothing changes for callers today.

Behaviour has to stay identical, so each replacement needs to be a pure alias. The select toggle still negates the current value and then reads it back to choose the toast and the panel handling. The pen toggle still reads the new value to pick the colour branch. The clear-canvas confirmation is still built only when lines, paths or stickers are non-empty, and does nothing on an empty canvas. The delete-selected-line path still queues whatever `lines.indexOf(Vector_Canvas.selectedLine)` returns, including -1 when the selected line is null or missing. I keep that as it is, because changing what gets queued is out of scope here. The square-shape completion still pushes a `ShapeLinesModel` with the start and end indices, records undo code 69, sets the completion flag and resets `joinX`/`joinY`.

Other places need to follow. DrawActivity has to use the same setters and getters when it loads lines, the expend list and the deleted indices, and when it saves them and walks the entities. I still need to check whether any remaining Java or Kotlin code writes `SELECT` or `PEN` directly, and whether `setPEN` really exists on the canvas before I depend on it.

A test should pin down four things. Toggling select twice returns to the starting state and shows the pen-off behaviour in between. Undo code 66 removes the same last line as before, and redo code 33 restores it. Clearing does nothing when lines, paths and stickers are all empty. Completing a square shape leaves exactly one new undo-shape entry paired with code 69 and sets the completion flag.